In ArchitecturePresenter$ArchNetPresenter, the loop that writes a net's corner points into the netVisPr element uses a local variable named `con`, which reads like "connection" or "connector" rather than a corner. Renaming it would make the serialization code easier to read and harder to misread, with no change in behaviour.

The loop iterates over `corners`, casts each element to ArchitecturePresenter$ArchNetPresenter$NetCorner, creates a "point" element in the CArchitecture.ARCHNS namespace, sets its "x" and "y" attributes from the corner's fields, and appends it to netVisPr. The only issue is the variable name `con`. In code about nets, "con" suggests a connection or connector, which is a different concept. Renaming it to `corner` matches the type and the `corners` collection it comes from.

I'm keeping the declaration outside the loop, the explicit cast and the Object-typed iteration exactly as they are. Tightening to a typed for-each would be a separate cleanup, and this change should stay a pure rename. The variable is local, so nothing outside this method is affected. Existing tests of the serialized point output should still pass unchanged, and they are the check that I didn't mix up x and y while renaming.